The change-password screen's data binding class is brittle and partly broken. It compares property change IDs against hard-coded integers, such as 0 for "everything changed" and 18 for the loading state. Its setter notifies with a bare 25. It also has no way to accept its presenter through the generic variable-setting path, so code that binds by variable ID gets a silent no-op. Those numbers drift whenever the generated binding-resource IDs are renumbered, which leaves the progress indicator and button states stale. I want the binding to react correctly to loading changes and to accept the presenter generically.

Today ChangePasswordBinding routes field changes through onFieldChange into onChangeViewModel. There it marks the dirty bit 0x1 when fieldId is 0 and 0x2 when fieldId is 18, on the assumption that 18 means the presenter's loading property. setSettings registers the presenter and stores it in mViewModel, then calls notifyPropertyChanged(25). executeBindings and onItemClick both read mViewModel. None of these literals is tied to the generated BR table, so whether 18 really is "loading" and 25 really is this variable depends on an ordering that nothing pins down. The class also lacks a setVariable override, so a caller holding only a ViewDataBinding cannot hand it the PasswordChangePresenter.

The fix is to reference BR directly: BR._all, BR.loading and BR.settings. I'll add a setVariable that casts to PasswordChangePresenter when the ID is BR.settings and returns false otherwise, so unknown IDs fall through the way the framework expects. I'm choosing symbolic IDs over re-checking and updating the literals, because any literal goes stale again on the next regeneration. The other binding classes I'm touching get the same treatment, swapping literals for BR.viewModel, BR.activity, BR.email and BR.loading.

The variable here is named settings, and it needs a matching notification. So setSettings should notify BR.settings and store into a settings field. executeBindings and onItemClick should read that same field, so the value that is set, notified and read is one object. I need to confirm that SettingsFormBinding declares a settings field accessible to this subclass and that the layout's variable is actually named settings. I should also check that BR contains settings and loading, since otherwise this won't compile.

A test should pin down three things. First, calling setVariable(BR.settings, presenter) returns true and the presenter is what executeBindings reads. An unrelated ID should return false. Second, firing a BR.loading property change on the presenter sets the 0x2 dirty bit, so the progress bar visibility flips. Third, a BR._all change sets 0x1.